The pay-success test in SoulPayTest is brittle and tells you little when it fails. It checks the consume-log count on its own line, assumes the order id starts with "GPA.", and fails without printing the emitted line. It should check the meaningful fields and show the emitted script line on failure.

Today the test reads the last script line, collects the "BillingClient" logs, and asserts exactly one entry. It then checks that the line starts with the SOUl_SDK_PAY_SUCCESS emit, contains productId "gem", has an orderId starting with "GPA.", and contains the purchase token taken from the "consume " log entry. The "GPA." prefix pins a format detail that doesn't matter here. None of the assertions carry a message, so a failure says nothing about what was emitted.

I'll build the expected token fragment by turning the log list's toString, "[consume X]", into "\"purchaseToken\":\"X\"". That still fails if there isn't exactly one consume entry, because a second entry leaves the comma-joined text in the fragment. Then I'll assert the emit prefix, and check productId, the presence of an orderId key, and the token, passing success as the message in each assertion. This fits the broader test tidy-up, where logs() now uses a stream.